The order validator's parameter for the payment object is named `account`, so `validatePay` reads like it was copied from `validateAccount`. Every check, from the game order id down to the virtual currency type, appears to validate an account rather than an order. Rename it so the code says what it checks, as part of a wider cleanup of unclear names across the SDK. Behaviour, including the inverted return contract and the log messages, must stay the same.

`validatePay` takes a `JSGAPay` but calls it `account`. The name was probably carried over from `validateAccount`, whose inverted contract the doc comment mentions. The body null-checks the object, then walks an else-if chain over game order id, product description, amount, currency type, virtual amount and virtual type. It logs a failure message and sets `validateFailed` for the first empty field. I'll rename the parameter to `pay` and update each reference. The local `validateFailed` and the log strings stay untouched, so only the identifier changes. The same cleanup is renaming vague locals and parameters elsewhere, such as `skip_url`, `parm`, `isRise` and `smap`, and two `UserPrefs` methods. Those are separate files, and renamed public methods need their callers updated.

Since the parameter is local to the method, callers don't change. One oddity I'm leaving alone: `TextUtils.isEmpty(String.valueOf(...))` on amount and virtual amount can probably never be true for a numeric getter. That is a separate question from naming. A test should confirm nothing shifted: null gives true, a missing game order id gives true with its message, and a fully populated `JSGAPay` gives false.